The Find screen does not build against the current helper classes. Refreshing stop data for the selected route and formatting stop names around "At" both need to compile again, without changing what the user sees when stops are fetched or when names are shown.

When a refresh is requested, Find resets the selected items, updates the GUI status and starts GetStopData with a null placeholder typed as Stop. Since the placeholder is null, only its declared type matters: it decides which GetStopData constructor the compiler picks. That binding probably no longer resolves, or no longer picks the intended constructor. I'm retyping the placeholder as android.widget.TabHost and fully qualifying the name so I need no new import. The runtime value stays null, so I still need to confirm that this GetStopData overload accepts a null TabHost on this path.

In the stop-name formatter, strList becomes ArrayList<String> rather than List<String>. This is probably because java.util.List is not imported here, or because a later use needs the concrete type. The split on spaces and the 99999 "At not found" marker stay as they are. A test should check that the selected-route refresh still loads stops, and that names with "At", with "At" inside a word like "Atlantic Ave", and without "At" still render as before.